The native library loader keeps the extracted qsolidify library path in a variable named as if it were a temporary file, but the library actually goes into the game directory under natives/<arch>. The misleading name invites wrong assumptions about cleanup and lifetime. Rename it so it says where the file really goes, with no change in behavior.

The loader builds a relative path from "natives", the architecture, and the mapped library name. It resolves that path against FabricLoader's game directory, creates the parent directories, and copies the bundled resource there with REPLACE_EXISTING. It then logs the location and loads the file through Runtime.load. The variable holding that location is called tmpLibPath, yet nothing about the file is temporary. It lives in the game directory, it stays after the run, and the next start overwrites it. Someone reading the name might expect it to be deleted, or might look for it in the system temp directory. I'm renaming it to gameLibPath, because the name should say where the file is resolved from.

This is only a rename. All of its uses change together: directory creation, the copy, the log message and the load call. The logged text and the load order stay the same, so no new test is needed beyond checking that the library still extracts and loads. I'm also renaming the vague static counter i in BenchmarkDatagenMixin to textureCount, without changing what it does.